Calling startConnect() on SophonWifiP2pManager before init(), or after unInit(), should do nothing harmful. Today such an early start can break the manager, so a later init() may not take effect and the Wi-Fi P2P receiver may never register.

Right now the MSG_START handler only checks whether initialized is already true. If it is not, the handler goes straight on to start. That also happens when MSG_INIT has not run yet, or when MSG_UN_INIT has already run, so wifiP2pManager is null. The start path then probably uses that null manager. It may also leave initialized set, and because MSG_STOP does not reset the flag, every later start would be ignored. Either way, an init that follows could be spoiled.

I'll add a second guard right after the initialized check. It logs an error and returns when wifiP2pManager is null, before anything changes. That keeps initialized unset, which I'll note in the comment above the case. Checking the manager, not a separate "was init called" state, covers both the before-init and after-unInit cases with one condition. The test should call startConnect() first, then confirm that init() returns true and the receiver registers. It should then confirm that unInit() unregisters it.